Nothing checks what happens when a user picks many lights at once on the home screen's light tab. When ten lights in a room are chosen, but not every device in that room, the app should send the command through its temporary group. The room's other devices, such as a panel's keys, must stay out of that group. I want a test that proves this: all ten chosen lights turn off, each one joins the temporary group, the list shows them as off, and the unchosen keys are left alone. Without it, a regression in multi-light control would go unnoticed.

The light tab tests in LightsJobTest drive HomeAtv through SmartUser and HomeJobs. They tap rows, touch buttons, then wait with u.sure until the mesh stub's node state or the visible rows match. None of them chooses a large set of lights. So the path where the app creates a temporary group and addresses that group, rather than each light on its own, is never exercised. The assertion I care about is that every chosen unit ends up with group 241 in its groupList and is off. A panel key in the same room, A4:C1:38:10:00:04, must not gain 241.

The shared fixtures probably don't hold enough lights in the living room to reach ten. I don't want to edit the shared mesh-nodes.json, because other tests count rows and read state from it. Instead the test reads that file, appends nine CTL lamps to its nodes array and writes the result to a temp file. It points the stub at the temp file through the mesh.nodes system property, which I expect the stub to read when it starts. The property is cleared and the file deleted in a finally block, so no other test sees the extra lamps. The app also needs the matching cloud records, so each lamp gets a row inserted into the cloud store's device table before HomeJobs.home builds the screen.

The two sides of each lamp have to agree. In the mesh JSON, appId F101, productId 0002 and companyId 8008 are hex strings. In the cloud row they are 61697, 2 and 32776. The version string 2.0 matches versionMajor 2 and versionMinor 0. The groups 0, 255, 101 and 2 appear both as the node's unit groups and as the comma-joined groupId in the device row and its deviceUnitList entry. Those are the default groups, the room's group and its light group, so each lamp sits exactly where the app would place a light it added itself. roomId 20 puts them in the living room. Unit ids run from 5001 and device ids from 51, which should avoid clashing with fixture ids, though that is worth a check. I parse the rows with Gson set to ToNumberPolicy.LONG_OR_DOUBLE. Plain Gson would turn every number into a double, and the store probably expects whole numbers for ids and codes.

The list may not show all the lamps on one screen, even with the fixed w360dp-h780dp-xxhdpi qualifier. Before tapping each lamp, the test scrolls the RecyclerView by 800 until the row's name appears, at most ten times, the way a user would. The first choice is "Living room light", node A4:C1:38:10:00:01. Each lamp's DeviceBean is collected as it is tapped, so the final check runs over exactly the ten chosen devices.

After touching mLightBtn, the test waits until every chosen unit is off and contains 241. It then checks that the "Lamp 9" row's tvInfo reads "已关闭", which proves the UI caught up with the mesh. Last, it asserts that the panel key's groupList lacks 241, so unchosen devices are not pulled into the temporary group.

This is a test-only change; no production code moves. The new imports are Gson and its builder, ToNumberPolicy, org.json's JSONObject, and the java.io, java.nio and java.util classes used for the temp file and the row list. The fixture path ../stubs/connectedmesh/mesh-nodes.json is relative to the test's working directory, which should be confirmed against how the other tests locate it.